The appointment confirmation screen needs a visible toolbar at the top. The toolbar should carry the title "Confirm appointment" and an up arrow, and tapping the arrow should close the screen. Without this, a user who reaches confirmation from a service's details has no on-screen way to see where they are or to step back. The test for the category-to-booking flow should lock this behaviour in.

Right now the flow test in AppointmentCategoryListActivityTest goes from the category list into the service details. It calls confirmFirstFreeSlot and goes straight to the confirmation's book_button. It never checks the confirmation's chrome. So I'm extending that flow test to check that screen before booking. The test finds R.id.toolbar and lays out the decor view so the toolbar's width is real. It then asserts that the width is positive and that "Confirm appointment" is among the bar's visible texts, using the visibleTexts helper. The bar's single ImageButton is the navigation up arrow. Clicking it must leave the activity finishing.

The work on the activity side probably follows the pattern RebookClassListActivity gets: handle android.R.id.home in onOptionsItemSelected by calling finish(). The confirmation activity and its layout still need a look to add the toolbar, set it as the support action bar and enable the up affordance. Once the up arrow has finished the first instance, the booking part of the test can't keep using it. So I rebuild ConfirmAppointmentActivity from the finished activity's intent and carry on with the existing book_button and booking-count assertions. Using single() on the ImageButtons also pins that there is exactly one such button in the bar.